Each time a PeripheralAPI is constructed, it registers a new callback dispatcher with the event bus and never unregisters the old one. Peripheral events then reach several dispatchers at once, and unregistering only detaches the newest. Only one dispatcher should be live at any time. Separately, the PIN-entry requests write the full card number and its hex bytes to the log. The log should carry only the card number's length, so the number itself never ends up in it.

The constructor overwrites the static peripheralSubscriber with a fresh PeripheralCallbackDispatcher and registers it on EventBus.getDefault(). The isRegistered check runs against the new object, so it always passes. The earlier dispatcher stays subscribed, and nothing still references it, so nothing can ever unregister it. Making a second PeripheralAPI therefore doubles callback delivery, and unRegister probably removes only the last one. The fix is to unregister the previous static subscriber at the start of the constructor, when it is non-null and still registered, and then build and register the new one.

I could keep a single dispatcher and reuse it across instances. But the existing comment and structure make clear that each construction is meant to replace the dispatcher. Unregister-then-replace keeps that meaning and only closes the leak. The null check covers the first construction, and the isRegistered guard covers the case where unRegister already ran. Unregistering an object the bus doesn't hold would probably throw or log, so the guard matters. The Javadoc needs rewording so it no longer says an earlier dispatcher stays registered.

Both String overloads of requestAppointInputPIN log str_panb along with its hex bytes. I'll change them to log only cardNumberByte.length. The length is enough to check how the ASCII conversion turned out. A test should construct PeripheralAPI twice and assert the bus holds exactly one registered dispatcher, namely the current one. It should also confirm that the PIN requests still build the same frames.